The list adapters' convert methods name their data parameter "s". That reads like a string, not a course or news bean, and it makes the row-binding code harder to follow. Give it a descriptive name, the same across the adapters, with no change in behaviour.

In KcAdapter, convert(BaseViewHolder, KcBean s) sets tv_name from getZjname(), loads getKcpic() into iv_pic through Glide, and picks play_white or play_gray for iv_play depending on whether getIskg() equals 0. The single-letter name "s" is misleading because the value is a KcBean. The same pattern shows up in KcVideoAdapter, ZxAdapter, XwzxAdapter and KcHomeAdapter, so I am renaming the parameter to "item" in all of them and not in this file alone. That keeps the adapters consistent. I pick "item" and not a type-specific name like "kcBean" so one convention works for every bean type.

This is a pure rename inside each method body. Every use of the parameter in a file has to be updated, or it will not compile. The getter calls, view ids, Glide call and iskg condition stay the same. No test needs new assertions. Existing behaviour, such as the play icon choice for iskg 0 versus other values, should hold, and a successful build is the main check.